The app writes its debug and info log calls through a helper whose name, ZemLog2, says nothing about what it does or where its output ends up. These calls are spread across many screens and managers, such as the zone settings screen, login flow, school news routing, gift screens and image loading. Anyone reading the code cannot tell these breadcrumbs apart from the plain ZemLog calls that sit beside them, and cannot see that they feed crash reporting. The helper should carry a name that states its purpose, and every call site across the app should use that name. Logging behaviour stays as it is.

Right now this fragment imports util2.ZemLog2 and calls its logDebug and logInfo with a logTag and a message. These calls mark navigation events, such as going to the add or edit zone screen and the dialog button that moves to the settings page. They also mark the max-count branch in updateZoneUI, which hides addButtonLayout once the list holds 3 zones, the error path in editZone, and the overload fallback that logs "TJ_8000000" when there is no usable CommonBaseActivity. The other files use the same pattern. ImageLoader shows the naming problem best, because it imports both ZemLog2 and ZemLog and calls them next to each other in getDownloadUrl.

The trouble is the name alone. "ZemLog2" reads like a second version of ZemLog, so a reader cannot tell which one to use or why both exist. This helper's messages are meant as breadcrumbs for crash reports, so I am renaming it to ZemCrashlyticsLog, which states that purpose in the name. That makes a pair like ZemCrashlyticsLog.logInfo and ZemLog.error in ImageLoader readable at a glance.

I considered two other routes. One is to fold these calls into ZemLog. The other is to keep ZemLog2 as a deprecated alias that forwards to the new class. Merging would change where the messages go, and this task is only about naming, so I rule it out. An alias would leave two names for one thing, which is the very confusion I want gone. So I rename the class and update every call site in one sweep. The method names logDebug and logInfo and their argument order stay as they are, so each call site only needs its class reference and its import changed.

The message strings do not change, and that matters. They may already be searched for in crash dashboards, for example "TJ_8000000" or "updateZoneUI, zone is max count (3)". Some messages do not quite match their code. "getZone" is logged from fetchZones, and SchoolNewsRouter logs "start TYPE_NONESCOOL_INTRO" in two cases. I leave those untouched so the rename stays mechanical and nothing that searches on those strings breaks. The logTag values stay the same too. In this fragment, the only edits are the import and the class name at each call. The conditions, the visibility changes, the restoreUnsavedZoneIds call and the intent extras stay exactly as they are.

Other things need changing too. The helper class itself has to be renamed inside util2. Every remaining ZemLog2 reference across the project needs updating, including files not touched here, or the build will fail. I should grep for the name, and also check for any reflection, ProGuard keep rules or string references that might mention the old class name. In ImageLoader I must keep the existing ZemLog import, because the rename only affects ZemLog2 and ZemLog is still used there.

For tests, a successful build with no ZemLog2 references left is the main check, since any missed site will fail to compile. If the helper has unit tests, they should check that logDebug and logInfo on ZemCrashlyticsLog pass the same tag and message through as before. A simple check with the zone list at 3 entries should still hide the add button and log the same info line, which shows the behaviour is unchanged.